Several activities cast the result of findViewById to ImageView only to attach a click listener or change visibility. Those are plain View methods, so the cast and the extra import add noise. They also tie the code to the back button's widget type. The cleanup should remove the casts without changing behaviour.

In PowerAlarmActivity.onCreate, the back button is found with findViewById(R.id.iv_back), cast to ImageView, and given a click listener that calls finish(). setOnClickListener belongs to View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever swaps the ImageView for another widget. Once the cast goes, the ImageView import in this file is probably unused. I still need to check that no other reference to ImageView remains before I drop it. The same pattern shows up in NetSetActivity, RemoteNameActivity, RelayActivity, PushSetActivity, UserCtrlActivity, ZoneStatusActivity and ZoneNameActivity, so I am cleaning them all together for consistency.

I could switch to a typed findViewById or view binding instead, but that is a bigger change than this cleanup needs. Plain View calls are enough. I am leaving the TextView casts alone because setText really needs them. There is no behaviour change to test. The check is that the build still compiles and that tapping back still closes each screen.